The project member list screens are not wired into the app properly. Their preview and edit fragments depend on placeholder helpers, a custom screen host state and a placeholder image loader type, and their navigation targets do not match the project navigation graph. The injection component does not cover them either. As a result, opening a project's members from the project preview and going on to edit them does not work end to end. It should, and a test should walk that path.

Today the preview fragment passes asFragment() into ProbuildTheme and remembers a ScreenHostState. It imports navigateSafely from a fragments package and ImageLoader from registry. It navigates with ProjectMemberListDirections.toUserList and toUser. None of this lines up with the real pieces. The screen composable takes a Material3 SnackbarHostState, the image loader the component supplies is coil.ImageLoader, and the graph's actions are probably named for preview-to-edit and preview-to-user-profile. So I pass the fragment itself (this@ProjectMemberListPreviewFragment) and the coil loader to ProbuildTheme, remember a SnackbarHostState, import navigateSafely from app.ui2, and switch to previewToEditAction with the project key and false, and previewToUserProfileAction with the user key. I keep the project key from viewModel.args so the editor still opens for the project being shown.

The edit fragment needs the same theme and host-state fixes. It also needs viewModel.dependencies.router and popBackStack() in place of the unclear Z() call. If popBackStack() returns false, the activity still finishes before the map opens. ApplicationComponent needs injectors for both fragments that write coil.ImageLoader into them, and the preview screen's member callback should take a userKey string. The test should launch NavigationActivity's project graph for "p1", read ProjectViewModel from the preview fragment, and check that the owner is listed. It should then navigate with action_ProjectMemberList_preview_to_edit and drive ProjectViewModel2 until worker1 appears and the save goes through.